The intro guide records that it has been shown under a "set_tool" preference key that the rest of the app does not use, so the guide keeps reappearing. It should mark itself as seen under the key the start-up flow reads, so it shows only once and later starts go straight on.

Right now GuideActivity.initListeners logs app_guide2_page_show and then writes guidePageShow = true into the "set_tool" SharedPreferences. The new onboarding tests expect guide1Show: one sets guide1Show before a later launch to skip the guide, and another asserts guide1Show is true once the guide appears and that a second start lands on PermissionCameraActivity. The routing code probably checks guide1Show, so the current write is never seen and the guide would keep showing. The smallest fix is to write the key that is already read, not to teach the reader a second name. I also update the class comment so it names the right key.

One case still needs a look. Devices that already stored guidePageShow under the old key will see the guide once more, which seems acceptable. I should also search the project for any other reader of guidePageShow before dropping it. Tests should pin down that the flag is set as soon as the guide is shown, before any tap, and that a relaunch skips the guide.